The ground-contact check in Boxer repeats the same contact-scanning loop three times, once for legBody, once for legBody2 and once for boxerBody. Each copy looks for an "Arena" fixture and, if it finds one, sets solidSurface to 15. The copies are identical apart from the body they scan, so a fix made in one can easily be missed in the others. The check should work the same way for all three bodies, written once, and its behaviour must not change.

When solidSurface is at or below zero, the code walks the contact list of legBody, then legBody2, then boxerBody. For each ContactEdge it checks fixture B and then fixture A. If a fixture has non-null user data equal to "Arena", solidSurface is set to 15. The three blocks are the same except for the body, and only the first carries the comment that explains the null check.

I'll loop over a small array holding the three bodies and keep a single copy of the inner contact walk, including the comment. I could pull the scan into a helper that returns a boolean, but that adds a method for something only used here. Breaking out early once the arena is found would also be possible, but the current code never breaks, so I leave that out. Setting the field to 15 more than once does no harm. Building a three-element array on each update is cheap.

The behaviour should match the current code exactly. The bodies are visited in the same order, with the same null-then-equals check, the same fixture B before A, and the same guard on solidSurface<=0. I need to confirm that Body is imported; it probably is, since the fields use that type. A test should put each of the three bodies in turn in contact with an "Arena" fixture and check that solidSurface becomes 15. It should also check that a contact whose fixture has null user data does not throw and leaves the value unchanged.